The destination specs import the library's boolean nav type under the alias DestinationsBooleanNavType instead of its own name, booleanNavType. This makes them inconsistent with the other nav types they use. The task is to drop the alias so every destination refers to the type directly, keeping the code uniform and easier to read.

Right now OutOfTimeDestination imports com.ramcosta.composedestinations.navargs.primitives.booleanNavType under the alias DestinationsBooleanNavType. It passes that alias to resultRecipient for RedeemVoucherDestination and PaymentDestination. The same alias shows up in many sibling destinations: ReportProblem, Daita, CustomListLocations, RedeemVoucher, Payment, SaveApiAccessMethod and others. There it is used in resultRecipient and resultBackNavigator calls, and in CustomListLocations also in navArgument, serializeValue, safeGet and get. The alias is probably there to avoid a clash with a local name. Before I drop it I need to check that no app.navargs or local symbol called booleanNavType exists in these packages.

Wrapping the type in a project-level wrapper would add a layer for no gain, so plain imports are the simplest fix. It has to be done in every file at once so no alias is left behind. The behaviour stays the same because the referenced object does not change. A successful compile is the real test, and the existing navigation tests should keep passing.